In the About screen's click handling, action code 6 asks for a purchase with a hard-coded numeric string resource ID. A numeric ID can silently point at the wrong string once resources shift. The prompt should always show the "upgrade to pro" text, referenced in a way that survives resource changes.

For action code 6, AboutClickListener casts fragment.listener to CameraPreviewActivityKt and calls requestPurchase with the literal 2131624116 and 0. That integer is meant to be a string resource, but nothing ties it to one. Any resource added or removed can renumber the IDs, so the call may show unrelated text or fail at runtime. I want to pass R.string.upgrade_to_pro and import com.fenleza.pinstaphoto.R. Then the compiler resolves the ID and a missing resource breaks the build rather than the screen.

I'm keeping the cast, the null-safe let and the second argument of 0 exactly as they are. Changing them is outside this task. Before switching, I still need to check that an upgrade_to_pro entry exists in the string resources and that it holds the wording that code 6 currently shows. Other branches may use raw IDs too and are worth a look. A test should confirm that action 6 calls requestPurchase with R.string.upgrade_to_pro and 0.